The find-the-numbers observation game still refers to helpers under opaque package and class names such as B, P4, T3, W2 and n0_2, and to vaguely named members. Its own fields mix languages and meanings (estado, money, ventana, youScore). The rest of the app is moving to descriptive names, and this screen needs to follow so that it compiles against the renamed helpers and reads clearly. Its ad container in the layout is also becoming a FrameLayout, so the screen must match it. Gameplay, scoring, record saving and ad pacing should behave exactly as they do today.

Right now this activity imports its helpers from single-letter packages: TextFormatter from B, ScoreStore from P4, BaseGameActivity from Q4, the ad manager and click listener from T3, AppFlags from W1, ScreenUtils from W2, GameTimer from W3, and an animation helper from Y3. The shared interstitial counter is `n0_2.a`. The other screens being updated alongside this one, such as GameClickListener and the memory and find-card activities, already import from `text`, `scores`, `app.games`, `app.game.click`, `config`, `screen`, `handlers` and `AdCounter`. This file has to switch to the same names or it stops compiling.

The method names change with the packages. ScreenUtils' width, height and diagonal calls become getScreenWidth, getScreenHeight and getScreenInches. ScoreStore's load, create and update become getRecord, insertRecord and updateRecord. TextFormatter's helpers become appendNext and appendAndSetText, and AnimationHelper.animate becomes AnimationComposer.compose. AppFlags.adsDisabled becomes adsRemoved, and the memory screen uses that same name where it used premium. The listener and task classes in app.animation2 get new names too: the fade-out listener becomes NumbersAnimationListener, the delayed interstitial task becomes FindNumbersEndTask, and the rewarded callback becomes ClxComponent. The AdManager entry point for rewarded ads is now `c`. That name is unclear, but it is what the class exposes, so I call it as it is. All of this is a rename of call sites. The conditions and arguments stay as they are: the `>= 2` counter check, the 50 ms delay, the 700 ms and 10 ms fades, and the 3/5 grid height when ads are on.

I'm also renaming fields in the activity itself. `title` becomes `titleView`, `youScore` becomes `score`, and `aciertos` becomes `hits`. `estado`, `money` and `interstitialVideo` become `gameOver`, `adLoaded` and `adRewardGranted`, and `ventana` becomes `roundCounter`. These are public fields, so code outside this class may read them. The listener and task classes that receive `this` probably touch `money`, `interstitialVideo` or `youScore`, so each of them needs checking and updating with the same names. Otherwise the build breaks somewhere away from this file.

The ad container `informationLayout` is now a FrameLayout in the layout. The field is declared as RelativeLayout and the cast in findViewById is to RelativeLayout, which would throw a ClassCastException the moment the screen inflates. I'm changing both the field type and the cast to FrameLayout and adding the import. I could type the field as plain ViewGroup or View instead, but the other views here all use concrete types, and the code on this field only calls clearAnimation and setVisibility, which a FrameLayout supports. Matching the layout keeps it consistent.

I need to keep a few edge cases intact. When the duration equals tiempoExtra × 1000, the score must not be reset, so the rewarded-time path keeps the points already earned. In updateRecord, a score of 0 with no stored record is shown but not saved. The stored record is still parsed with Integer.valueOf, so a value that isn't an integer would still throw. On exit, the counter is incremented only while it is below 2. At 2 or above the interstitial is posted and the counter is left alone. Both reward flags are still cleared before each rewarded request.

A test should check that the activity inflates without a cast error on the ad container. It should check the exit path: with AdCounter.count at 1 the count goes to 2 and no interstitial is posted, and at 2 FindNumbersEndTask is posted. It should cover the record flow: first save, beating a stored record, and not beating it. It should confirm that the extra-time restart keeps `score` and `hits` while a normal restart zeroes them.